Several database actions in this activity, and the matching ones in other screens, fail when they run. Each statement has a single `name = ?` placeholder but is given two values. Android rejects a statement that gets more bind values than it has placeholders, so these SELECT and DELETE calls throw instead of running, and the screen probably crashes when the user triggers them. Each call should bind exactly the one name it was meant to match, so the lookups and deletes complete and the cleanup actions work again.

In this activity there are nine places that open a helper, get `writableDatabase`, and call `execSQL` with either `SELECT * FROM $table WHERE name = ?` or `DELETE FROM $table WHERE name = ?`. Each one passes an `arrayOf` with two strings. The statement text has exactly one `?`, so the second string has no placeholder to fill. Each call sits in a try/finally that closes the database and then the helper.

That mismatch is the cause. Android's SQLite layer checks the count of bind arguments against the statement's parameters, and when there are more arguments than parameters it throws an `IllegalArgumentException` before anything runs. The finally block still closes both handles, as the comment near the first call says it should, so nothing leaks. But the exception keeps propagating out of the handler, and these actions probably take the activity down. The DELETEs never remove anything, and the SELECTs never execute.

The fix I want is to keep only the first value in each array and drop the trailing one. The code does suggest another route: add a second placeholder, something like `name = ? OR name = ?`, so both strings get used. I don't think that is the intent. Every statement reads as a match on a single name, the first value is the one that lines up with the statement, and nothing around these calls treats the second string as a real target. Widening the WHERE clause would quietly change which rows a DELETE touches. I also considered rewriting the deletes onto `SQLiteDatabase.delete` with a where clause and args. That would work, but it means reshaping every call site across many files for the same result, and it would make the change harder to review. Dropping the extra argument keeps the SQL text, the table names, the helpers and the try/finally structure exactly as they are.

I need to be careful with edge cases. A DELETE that matches no row is fine: it changes nothing and raises no error, and a comment in `StorageActivity` already says so. So these calls now succeed whether or not a matching row exists. A SELECT run through `execSQL` returns no cursor to the caller. That behaviour is separate from the arity problem, and I am not touching it here. The close order stays database first, then helper, in every block.

The same pattern shows up outside this file, in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. Each has one SELECT and one DELETE with the same extra value, and each gets the same one-argument fix. Other files probably have the same shape too. Before I consider this done, I should search the project for `execSQL` calls whose array length differs from the number of `?` in the statement, so none is left behind.

For tests, an instrumented test should drive each affected path and assert that no exception escapes. For the DELETEs, the test should insert one row with the first name and one with the dropped second name, run the action, and check two things: the first row is gone and the second row is still there. That pins down that the fix narrows to the intended name rather than widening the match. A quick test on an empty table should also confirm that a DELETE with no matching row completes without error.